The news list screen misbehaves in a few ways. Pulling to refresh on an empty list sends a request whose end position is -1, so the list can never recover from being empty. When the screen is closed, it wipes every pending callback on the application-wide handler, which breaks timers and messages owned by other screens. Its own handler keeps delivering results after it is gone. When a list response fails to parse, the user sees nothing. The grey-out requests also parse JSON on the UI thread. All of this should be fixed.

Right now onRefresh asks for positions 0 to data.size() - 1 so the rows already on screen get reloaded. That works while the list has content. When data is empty the end argument becomes -1, and both getCommonList.do and getNewsList.do get a range that probably comes back empty, so the screen stays blank however often the user pulls. I want the empty case to ask for the same range as a first load, 0 to 20, and keep the existing reload range otherwise. I'll use a ternary on data.isEmpty() in both branches and update the comment to describe the new behaviour.

In onDestroy, FNApplication.handler.removeCallbacksAndMessages(null) clears every pending callback and message on a handler the whole application shares. Other activities or services that post there lose their work. The token form removes only entries posted with that token, and the banner timer is this activity's own post on that handler. So I'll pass this as the token. That only helps if the banner actually posts with the activity as its token, which I still need to check. If it uses plain post(), the timer won't be removed and would need to post with a token. mHandler belongs to this activity, so clearing it with null is fine. Doing that stops network results still queued on it from reaching loadMoreComplete or refreshComplete after the activity is gone.

In the two mHandler branches that load the list, the catch blocks are empty. A malformed response skips the failure toast that the non-200 path shows, so the user gets no feedback. I'll show the same "获取新闻列表失败" toast in each catch. The finally blocks stay as they are, so the header and footer still stop spinning. These run inside the handler, which is presumably on the main thread, so showing a toast there is fine.

In the two grey-out success callbacks, the Gson parse happens inside the Runnable passed to runOnUiThread. I'll move it above runOnUiThread as a final local so parsing happens on the callback's thread, and the UI Runnable only reads the result. A side effect is that a parse exception now falls into the surrounding try/catch instead of being thrown on the UI thread. I should check what that catch does.

Tests should pin down a few things. Refreshing an empty list requests 0..20 and a non-empty list requests 0..size-1. Destroying the activity leaves posts from other owners on FNApplication.handler in place. A garbage response shows the failure toast and still completes the refresh or load-more.